The click listener for new-arrival items is declared on LandingPageNewArrivalsFromSellersDelegate, while the item binders and this factory also serve the new arrivals from favorite sellers. The listener type should live with NewArrivalsFromFavoriteSellersDelegate, and every place that takes it should use that one shared type. Then the favorite-sellers flow no longer reaches into the landing-page delegate for its callback.

Today OnBindNewArrivalItemsViewHolderFactory.create takes a nullable list of ECHit and a nullable LandingPageNewArrivalsFromSellersDelegate.OnNewArrivalItemClickListener. It returns a LandingPageNewArrivalsFromSellersDelegate.OnBindViewHolderDelegate chosen by item count. A null list counts as size 0, and only sizes 1 to 5 get a delegate. The single, double, quadruple, quintuple and similar bind delegates import the listener from the landing-page delegate too. I am pointing them all at NewArrivalsFromFavoriteSellersDelegate.OnNewArrivalItemClickListener. The parameter type here has to match theirs, or passing it into their constructors will not compile.

I am not changing the return type or the ViewHolder import. OnBindViewHolderDelegate and ViewHolder stay on the landing-page delegate, so only the listener type moves. The old nested interface should probably go away. Any callers that still implement or pass the landing-page listener, such as the landing page itself, need a look so they use the new type. A test should check that create still returns null for a null list, an empty list and lists longer than five. It should also check that each size from 1 to 5 passes the given listener through, so a click calls it.